The parsing loops in ReportActivity give their per-element locals names that have nothing to do with what they hold. The raw string and its parsed object are called distData and distDataJSONObject, yet they carry report entries with member name, vehicle number, message and similar fields, not district data. The helper that appends sample rows to the ration card table is named ff(). These names mislead anyone reading or changing the report screen. The goal is descriptive names that match what each value is, with no change in behaviour. The same cleanup is happening in the sibling activities.

ReportActivity parses two JSON arrays from the server response. In each loop it reads an element with getString(i), parses it again into a JSONObject, pulls out fields, and logs the object. The first loop reads member_name, vehicle_no and message into a display string, wraps it in SubjectData, adds it to tutorialList, and then sets an adapter on list. The second loop also reads rationcard_no, month and year. In both loops the locals are distData and distDataJSONObject, which look copied from district-loading code. Further down, a private method called ff() adds two fixed sample rows to the ration card table each time it runs. Its doc comment says what it does, but the name says nothing.

I want to rename the per-element string to entry and the parsed object to entryObject in both loops, including the Log.e("Data", ...) calls that print the object. I will also rename ff() to addSampleRows(). I'm keeping the parse-as-string-then-reparse pattern even though getJSONObject(i) would be more direct. The existing comment says this path also accepts elements that arrive as JSON objects, so it is a behavioural choice, not a naming one, and I don't want to mix that change into a rename. The same goes for re-setting the acknowledgement adapter from tutorialList after the second loop, and for setting list1's adapter inside the loop. Both are odd, but they are outside this cleanup.

The names only shadow nothing if they are unique in their scopes. Each loop body declares its own entry and entryObject, so the two loops don't clash. I still need to check that no field or outer local in the enclosing listener is already called entry. Because ff() is private, every caller is inside this class. I have to find each call site and update it, or the class won't compile. I should also search for any leftover reference to ff or distDataJSONObject, including in comments. The sibling activities get the same treatment: RegisterActivity renames jnr and abc, and PendingVehicle renames its request method to memberListFromServer. Those are separate files, so nothing here depends on them.

There is no new behaviour to test. A check should confirm that the rendered rows are unchanged for a sample response. The first list should show "member_name -Vehicle no:vehicle_no,message", and calling addSampleRows() should still append exactly two rows per call. A clean build is the main proof that all references moved together.